The store list in the visit target screen is built from helper classes whose names are long generated chains such as VisitTargetScreenKt$VisitTargetScreen$1$2$invoke$lambda$4$lambda$3$$inlined$items$default$4. The names say nothing about what each helper does, which makes the list hard to read, debug and maintain. The helpers should have plain, descriptive names for what each one does. Behaviour must stay the same.

Today the lambda that fills the LazyColumn does four things. It takes a singleton content-type selector, wraps it with the list in an index-to-content-type function, and builds the row content through composableLambdaInstance with key -632812321. It then calls items with the list size, a null key, that content-type function and the row lambda. All three helpers have unclear nested names that hide their roles. I am replacing them with named classes in com.oblenia.staff.ui. StoreListNullContentType returns null for every store, so rows share one content type. StoreListContentTypeAt maps an index to the selector's result for that store. StoreListRow renders the card and remembers a tap handler that opens the store in a map.

I keep the lambda key -632812321, the null item key, and the same argument order (list, glassBackground, glassBorder, accentColor, context). That way composition identity and skipping stay as they are. The call site changes only in which types it constructs.

The old generated classes probably need to be deleted, and nothing else should still refer to them. A test should check three things. Every row gets a null content type. An index out of range makes List.get throw rather than return null. Tapping a row still opens the map for that row's store. It should also check that a row recomposes when its store changes.